Every screen that loads data over the network (video player suggestions, calendar, horoscope, granth, events, wallpapers, temple lists, audio lists and others) builds a brand-new Volley request queue on each fetch. Retries and pull-to-refresh make it worse, because each one spins up yet another queue with its own worker threads and cache. That wastes memory and threads and can slow the app or exhaust resources over a long session. Network requests should go through one request queue that is shared across the app and lives for the whole app.

Right now the VideoPlayer activity calls Volley.newRequestQueue(getApplicationContext()) in three separate fetch methods, and each call creates a new queue just to add one StringRequest. Other screens follow the same pattern. Rashi even notes that each call to horoscope(), retries included, creates a new request queue. Each new queue starts its own dispatcher threads and disk cache and never stops them, so they pile up as the user moves around the app.

The project already has a util class, Volley_Image, and it exposes getInstance(context).getRequestQueue(). Judging by the name it was probably built for image loading, but its queue is a general RequestQueue, so string and JSON array requests can go through it too. I'd rather reuse that single holder than make a second singleton or a custom Application subclass. The call sites change only in how they get the queue, and the request-building code stays the same. Activities pass getApplicationContext(), while fragments pass getActivity() or getContext(). I still need to check that Volley_Image keeps the application context inside, so a fragment's activity isn't retained.

Every file that imports com.android.volley.toolbox.Volley only for newRequestQueue needs its import swapped for Volley_Image. The Event screen, which chains the call inline, needs the same treatment. Other screens using the same pattern should move over as well. A test should confirm that repeated fetches, retries and refreshes all return the same RequestQueue instance, and that the responses still reach the existing listeners on the main thread.